The emoji init task still depends on an in-house emoji manager and a trace helper, while the trace section it opens is labelled as the AndroidX EmojiCompat initializer. Emoji fonts should load through AndroidX EmojiCompat when it is configured, with the startup trace section kept.

In its default branch, EmojiInitTask currently opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It checks whether EmojiManager.instance is non-null, through an odd int comparison, and if so calls EmojiManager.get().load(). It closes the section in a finally block. It also reads TraceSupport.tagMethod into two locals that are never used. Those reads do nothing, so dropping them along with the reflection import is harmless. The section name already points at EmojiCompat, so the task should call androidx.emoji2.text.EmojiCompat directly: gate on EmojiCompat.isConfigured() and then call EmojiCompat.get().load(). That keeps the same "only load if set up" guard and leaves the Trace begin/end pairing in finally unchanged.

Elsewhere I probably need to add the emoji2 dependency. The place that configures emoji also has to move to EmojiCompat.init, or isConfigured() will stay false and loading will silently never happen. Other users of EmojiManager and TraceSupport still need a look before those classes can be removed. A test should check that load() runs only when EmojiCompat is configured, that nothing throws when it is not, and that the trace section is always ended.